Screens that a test opens through the test driver stay alive after the test ends. If a screen keeps polling the tracking server, it can run on into the next test and disturb it. When each test finishes, every screen it opened should be ended the way the system would end it, so that each test starts clean.

At present, start builds an ActivityController through Robolectric.buildActivity, runs setup, and returns the activity. The controller is then dropped, so nothing ever moves the activity past resumed. after() only stops the TrackingServer. A screen that polls, probably from a handler or timer started in onResume or onCreate, keeps its callbacks pending, and those can fire during a later test. Stopping the server alone does not help, because the screen is still scheduled to poll.

I'll hold on to each controller that start creates, keeping them in a list on the driver. In after() I'll drive each one through pause, stop and destroy, which mirrors how the system tears a screen down, and only then stop the server. A test may already have finished or destroyed a screen, and then Robolectric can throw when asked to repeat a lifecycle step. So I'll catch RuntimeException per screen and move on, which lets one ended screen neither block the others nor skip server.stop(). A test should show that a polling screen left open makes no requests once the next test begins.